The account management screen (MyAccoutManageFragment) no longer fits the app's current base fragment or its two-button confirmation dialog. It still uses their old member names, old layout ids and an old view-model launch call. Its header back arrow also depends on an unclear class from an unrelated audio-editor package.

The screen should build against the current APIs and behave as before:
- The back arrow closes the page.
- Logging out asks for confirmation, and touching outside the dialog does not close it.
- On success the dialog closes, and the host activity finishes when requested.
- On failure the dialog stays open and the error is shown as a toast.

Today the fragment turns off the base header through isHeaderEnabled and hands its view model over through provideViewModel. It reaches the binding through getViewBinding(). For logout it shows a TwoBtnDialog and sets cancelOnTouchOutside to false and onClickListener. It reacts to tv_positive_button and tv_negative_button. On confirm it runs UserSession.logout() through viewModel.launch. On success it dismisses the dialog and finishes the activity when logoutFlag == true. On failure it toasts error.message. The header's left icon gets a w_2(this) listener imported from com.huawei.hms.audioeditor.ui.editor.clip. I can't tell what that class does from its name.

The base class and the dialog have moved on, so every one of those names has to follow them. The top bar is now switched off with hasTopBar. The layout is named through getLayoutId, which I point at R.layout.fragment_accout_manage. The view model is returned from getViewModel, and the binding is the binding property. On the dialog, the outside-touch flag is now outsideCancelable and the listener is clickListener. The buttons are tv_dialog_confirm and close_btn. The view model runs coroutines through execute instead of launch. None of this should change behaviour; it is the same screen wired to the new names. The binding still carries headerLayout and the page and viewModel variables, so the three assignments and the status-bar padding carry over unchanged.

For the back arrow I use a plain lambda, activity?.finish(), instead of keeping the w_2 import. What the screen needs is obvious, and depending on an opaque class from an audio-editor package for it makes no sense. I move the success and failure handling out of the click listener into two small callable actions. The success action takes the logout flag, the fragment and the dialog, and the failure action takes only the fragment, so the listener only dispatches and the behaviour can be exercised on its own. The alternative of keeping the inline blocks would work too. However, the listener is already the densest part of the file, and separate actions are easier to test.

Edge cases matter here. logoutFlag is nullable, so the success action must keep the strict == true check: null behaves like false. The dialog must stay open on failure and only be dismissed on success. Touching outside still must not close it, so the only ways out remain the two buttons. The failure action is no longer handed the error, only the fragment. I still need to check that it shows the real message as a toast and not a generic one, because the comment promises the error message. The activity can be null when the back arrow fires, so the safe call stays.

Elsewhere, the dialog layout has to expose tv_dialog_confirm and close_btn. MYBaseFragment has to declare hasTopBar, getLayoutId, getViewModel and binding, and the view model has to offer execute with onSuccess and onError. After the change the Toast import probably goes unused here. A test should pin down three things. Confirming logs out and dismisses the dialog, finishing the activity only when the flag is true. A failed logout leaves the dialog showing and toasts the message. The header's left icon finishes the activity.